The connection-type dialog, which lets a player join a local game over Wi-Fi or Bluetooth, no longer builds against the current game class and its network client. It still calls network checks, version fields, player-name lookups and connection methods under names the game object does not provide, so the whole join flow is broken. It should work against the game's present API: network check, connect to a typed host or to a nearby Bluetooth device, send the version and name handshake, and report a version mismatch. Nothing visible to the player should change.

Today the dialog reaches into the game object through an older set of names. It checks hasNetworkAccess before Bluetooth joining and hosting. It compares the peer's version against game.version and sends that field in the handshake. It keeps the live link in game.connection, which it uses for send, getName, close and startSession. For Wi-Fi it stores the typed address in game.serverHost, saves it with rememberServer, opens it with openConnection(host, 9100) and then calls connect with a listener. When the address prompt returns a typed address it calls showProgress. The sibling lobby, host and address dialogs are being moved onto the game's current surface, so this file has to follow or the project will not build.

The fix is to map each old call onto the member that does the same job now. The network check becomes game.platform.isNetworkAvailable(). The version becomes game.appVersion, which the host lobby also uses for its own version check, so both sides of the handshake compare the same value. The link becomes game.networkClient, with sendMessage, getName2, disconnect and isConnected. For Wi-Fi, the address goes into game.wifiIp and is saved with saveWifiIp. The client is created by connectNetwork(wifiIp, 9100) and given its callbacks through setListener. The address dialog now reads wifiIp as its default, so the remembered value still shows up there. Bluetooth joining takes its listener directly in openConnection and then calls showDeviceList where startSession was called before. The showProgress call in the prompt's input callback becomes updateBannerVisibility, the same hook the address dialog now uses as its close listener. showNetworkError already has callers here, and CardGame now defines it with a localized "Bluetooth is unavailable" toast. That fits the Bluetooth branches it is called from.

I am keeping the names the rest of the code already uses and not adding aliases for the old ones on CardGame. Aliases would keep two vocabularies around, and the sibling files are moving to these names anyway. The control flow stays the same. The onConnected guards still return early when networkClient is null, and in connectToHost also when game is null. connecting is still set before sending in the Bluetooth path and after sending in the Wi-Fi path. When isConnected turns false after the connection is opened, the dialog still removes itself and closes the link. The typed host is still stored before connecting, so it survives a failed attempt. The version branch keeps its strict greater-than, so equal versions still get the "server out of date" text.

Some mappings need a closer look before I trust them. The player-name index moves from getPlayerIndex to getLanguage. I have to confirm that getLanguage really returns an index into settings.playerName and not a UI language index. If it does not, the name sent in the handshake would be wrong. I also need to check that setListener actually starts the Wi-Fi connection the way connect did. If it only registers callbacks, onConnected would never fire and the dialog would sit in the searching state. The same goes for showDeviceList as the step that begins the Bluetooth session, and for getName2 returning the device name that getName returned before.

The comment above the hosting branch still mentions hasNetworkAccess. It should be updated to describe the network-availability check so it does not point at a name that no longer exists.

A test should pin down the handshake: on connect, the client gets a cCheckConnectionLocalGame carrying appVersion, and the name falls back to the client name when the stored name is empty. It should also cover the mismatch path, showing "Your version is out of date" when the peer's version is higher and the server message otherwise, including equal versions. Finally, with the network unavailable, the Bluetooth join and host paths should show the network error and not open a client. After a Wi-Fi attempt, wifiIp should hold the typed address even if the connection fails.